Composable and callback lambdas in this class, like many others across the app, return the unit value through an unclearly named alias, `U2.z_2.a`. Readers cannot tell what is returned. They should return the standard Kotlin `Unit` singleton, so the return value is obvious and consistent everywhere.

SwitchGroupLayout implements `h3.e_2`, and its invoke method switches between two branches. The first draws an icon card button through `CursorColumns.iconCardButton`. The default branch draws a label through `k0_2.d`. Both end by returning `z_2.a`, imported from `U2`. The name says nothing about what is returned, and probably the same value appears under `kotlin.Unit.INSTANCE` in Kotlin-facing code. I want every lambda to use `Unit.INSTANCE` directly. I'll swap the import for `kotlin.Unit` rather than fully qualifying each return, because this file already uses the short imported form.

The branch logic and composer calls stay as they are. Only the returned value's spelling changes. The same replacement has to happen in the other lambda classes that return `U2.z_2.a`, whether through an import or a qualified reference. After that I should check whether anything still references `U2.z_2`. A test should confirm that invoking either branch returns `kotlin.Unit.INSTANCE`, and that callers which check for Unit still behave the same.